Scene worlds throughout the project refer to the Spine bone type as `com.esotericsoftware.spine3.b_2`, a name that says nothing to anyone reading the code. These references should use the readable bone type, `com.esotericsoftware.spine.Bone`, so the bone fields and helpers are clear and consistent.

In this scene world, the `needleCheckBone` field is typed as `b_2`, imported from `com.esotericsoftware.spine3`. What that name stands for is unclear, and a reader has to guess that it is a bone. The same type appears in fully qualified form in many other worlds, in fields, helper parameters such as `createLink` and `createBoneLink`, and locals returned by `findIkData`. I want every one of them to use `com.esotericsoftware.spine.Bone`. Here that means swapping the import and the field type. The other files keep their fully qualified spelling, and only the package and type name change.

Other worlds still call methods such as `g()` and `s()` on these bones. That probably means the call sites have not changed and only the type name has, but I still need to check that the new type exposes those methods and is what `findIkData` and the `BoneLink` constructor work with. There is no behaviour to test. The real check is that the whole project compiles with no references to the old type left.